On the listing screen, the "Редактировать" (Edit) button stays tappable while a status change is still running, both for published and for archived listings. Someone can open the editor mid-request and end up with conflicting actions or a stale view. The Edit button should be disabled while the screen is busy, as its `!state.busy` argument already suggests, and should work again once the request finishes.

In both the "published" and "archived" branches, the Edit `ActionButton` passes `!state.busy` as its enabled argument. The last integer, 1008, is the mask that tells the composable which parameters should fall back to their defaults. In 1008 the bit for parameter index 6, the enabled slot, is set, so the value I pass is thrown away and the default is used, which is probably "enabled". That explains why busy has no effect. The neighbouring calls point the same way. The "Убрать из каталога" and "Вернуть в каталог" buttons use 880 and 888. Both leave bit 7 clear so `state.busy` reaches the loading slot, and neither passes an enabled value.

The fix is to clear bit 6 in both Edit calls, which turns 1008 into 944. I'm not adding my own `if (state.busy)` wrapper or a separate disabled variant, because `ActionButton` already takes an enabled flag and the bug is only in the mask. The other bits stay as they are: text, onClick, modifier and style are still passed explicitly, and 4, 5, 7, 8 and 9 still use defaults. A test should check that the Edit button is disabled while `state.busy` is true and enabled once it is false, in both the published and archived states.